When XRecyclerView has a maxHeight set, it ignores the parent's height constraint completely. Under a smaller exact or at-most parent spec, the list can grow past the space the parent gives it, up to maxHeight. maxHeight should only cap the height, never let the list outgrow its parent.

Right now onMeasure replaces heightSpec with an AT_MOST spec of maxHeight whenever maxHeight is positive. It does this whatever mode and size the parent passed. The existing comment even says so: the parent's spec is "replaced entirely". So if a parent gives EXACTLY 400 and maxHeight is 600, the list is measured as if it could take up to 600. It overflows the space it was given and also drops the parent's exact sizing. That breaks the idea of a "max": it should only ever tighten the constraint.

I'll keep the replacement but apply it only when the parent's spec is looser than maxHeight. That means the mode is UNSPECIFIED, or the spec's size is greater than maxHeight. In every other case the parent's spec passes through to super.onMeasure unchanged, so an exact parent spec at or below maxHeight keeps its EXACTLY mode. I won't clamp only the size while keeping the mode, because an EXACTLY spec larger than maxHeight must become AT_MOST anyway to act as a cap. When the size equals maxHeight, the original spec is kept. Tests should cover four cases: UNSPECIFIED yields height ≤ maxHeight; EXACTLY below maxHeight yields exactly that size; AT_MOST below maxHeight is respected; a large EXACTLY spec is capped at maxHeight. I'll update the comment to match.